The job details screen talks to the backend through an HTTP helper whose single-letter API is unclear and hard to maintain. It also reaches a fixed server address, both for its API calls and for the web page it loads. I want the screen to use the project's standard OkHttp-based request utility for saving a job, applying with a résumé and loading the résumé. Every request and the detail page should go to whatever server the application is configured for. The behaviour users see must not change: the same toasts, popups and loading indicators.

Today the fragment builds its requests through `a_2`, a class with methods named `d()`, `c()`, `a(...)` and `b(...)`. The media type comes from `b.t.a(...)`, and the callbacks override `onError(b.e call, ...)` and `parseResponse(...)`. These names are unclear, so any chain is hard to read. I can only infer that `d()` starts a string POST and `c()` starts a GET from how they are used. The save-job and apply-with-résumé calls post JSON built with `JsonBuilder`. The résumé lookup is a GET with the token and user id in the URL. Both the résumé URL and the `detailUrl` given to the web view use a fixed server address written straight into the string.

Two things are wrong. The request layer does not match how the rest of the app is moving, and the address is hard-coded. Sibling fragments for recruitment details, position details and job-fair details are being moved to `OkHttpUtils` at the same time. They use `postString().mediaType(MediaType.parse(...)).content(...).url(...).build().execute(...)` for JSON posts and `get().url(...).build().execute(...)` for fetches. They build hosts from `AppApplication.getServer()`. This fragment should follow the same pattern so every screen behaves the same and can point at a different deployment without a rebuild.

I will keep each call's structure as it is and only rename it: the same JSON body, the same content type string, the same URL, and the same success and error handling. I could add a shared request helper for all these fragments, but that widens the change and mixes refactoring with the migration. A one-to-one rename is easier to check against the old chains. For URLs, I keep the `String.format` templates and only swap the host argument for `"http://" + AppApplication.getServer()`, adding "/sisp" where the API needs it. Changing the templates themselves would risk breaking the path or query order. The `%3$s`/`%2$s` ordering in the résumé URL stays as it is.

The callback signatures need care. The overrides become `onError(Call call, Exception e, int id)` and `onResponse(T, int id)` using `okhttp3.Call`. `JsonCallback` has to declare those abstract methods, so I need to check that its base is the OkHttpUtils callback type. Otherwise `@Override` will fail to compile. I also need to look at what `getServer()` returns when nothing is configured, because an empty value would give a URL with no host. The response checks stay the same: compare `getStatusCode()` to "200" case-insensitively, and null-check the résumé info and its data.

One more thing. `gotoResumeActivity` uses `hostActivity`, which I am changing to `activity2`. That should be the host activity reference the base fragment exposes, but I still need to confirm that the field exists in `BaseInflateFragment` or its parents and is set before any click can happen. The imports change too. The old helper import goes, and `Call`, `MediaType` and `OkHttpUtils` are added. Any remaining references to `b.t` or `b.e` must be gone, or the file won't compile.

For testing, I want a check with a mocked server that confirms the save-job and apply requests go out as POSTs with the `application/json; charset=utf-8` content type and the expected JSON body. The résumé request should be a GET with the token and user id in the right URL positions. The host for both the API and the web view should come from the configured server. A network failure should still show the timeout toast, and in the apply path it should also hide the loading indicator. A "200" response should still show the success popup after a save.